When books are looked up by a long list of uuids, the result can contain duplicates and miss books whenever a batch returns fewer rows than uuids sent, for example because some books are in other card states. Every requested uuid should be checked exactly once.

Right now `queryBooksInChunks` runs ceil(n / 900) iterations, but it takes each chunk's start offset from `items.size`, the number of rows collected so far. That only works if every uuid in a chunk yields exactly one row. `getBooksByUuidsAndCardStates` filters by `cardStates`, and a uuid may have no row at all, so a chunk often returns fewer rows. The next chunk then starts too early and overlaps the previous one, re-querying uuids and adding duplicate entities. Because the iteration count is fixed, the uuids at the tail of the list are never queried at all.

The chunk bounds should depend only on the loop index, from `i * 900` to `min(i * 900 + 900, size)`. I could switch to `chunked(900)`, but keeping the loop and changing only the offset is the smallest fix, and the KDoc offset line needs updating to match. An empty list still runs zero iterations, and an exact multiple of 900 ends on a full chunk. A test should use more than 900 uuids where the first chunk matches fewer rows than it sends. It should check that every uuid reaches the DAO exactly once, with no duplicates and no missing tail.